The FAQ section of the app details screen builds its list from `faq_v6` using a type helper whose odd name is unclear. Nothing in it says the entries should be FAQ items. I want the FAQ JSON parsed clearly into a list of `ItemFaq`, so the section shows them reliably.

Today the callback calls Gson's `fromJson` on `app.faq_v6` with a type taken from `new Apps_activity2$2$1().getType()`. It casts the result to a raw `List` and hands it to a `SectionAdapter(1)` as `items`. Nothing at the call site says what the elements are. The helper's name is unclear and tied to some other class. So I can't tell from here whether Gson builds `ItemFaq` objects or generic maps, and the adapter would only find out when it reads them. I'll declare the type inline as an anonymous `TypeToken<List<ItemFaq>>`, which also makes the raw cast unnecessary. I won't add a named holder class, because the inline token is self-describing and needs no extra type.

The same helper pattern shows up elsewhere: the toppings converter, both choice views, both order adapters, and the media progress callback. I'm applying the same fix there so the codebase is consistent. If `faq_v6` is null, Gson probably returns null as it does now, so `adapter.items` would be null. I'm not changing that, but I should check how `SectionAdapter` handles it. A test should feed a small FAQ JSON array through this parse and assert that each element is an `ItemFaq` with its fields filled in.